The gate-image loading in GameMap passes an explicit `(Image[][])null` cast as the last argument to `loadImages`. The cast is redundant noise that compilers and IDEs flag, and the same pattern appears in other classes. The goal is to drop these unnecessary casts so the code reads cleanly and builds without those warnings, with game behaviour unchanged.

When the gate position `cx` lies between 32 and 576, GameMap loads the gate tile from column 6 of the stage's block image; otherwise it loads it from column 10. Both calls end with `(Image[][])null` and take element `[0]` of the returned `Image[][]`. The cast looks like it is there to pick the parameter type for `null`. If `loadImages` has only one overload with this arity whose last parameter takes a `null`, the cast changes nothing except adding a redundant-cast warning. I am doing the same cleanup in BreakableBlock, EnemyJudgeBlock, MapInfo and Mine, and in EnemyJudgeBlock the `java.awt.Image` import becomes unused.

Before removing the cast, I need to check all overloads of `loadImages`. A bare `null` becomes ambiguous, and will not compile, if another overload with the same leading arguments takes a different reference type last. It also needs care if that last parameter is a varargs parameter. The fix is only safe if the project still compiles and the call resolves to the same method. A test should confirm that each gate still gets the correct 32×32 tile from columns 6 and 10, including the stage 3 alpha-filtered variant.